When playback moves to a new item, the player activity records the wrong list position for the current video. It uses the player's own item index, or 0 when there is no player. The current item in the list and the saved position can end up pointing at the wrong video. The recorded index should match the video actually playing in the list.

Today onMediaItemTransition in PlayerEventListener takes the index from the activity's ExoPlayerImpl via getCurrentMediaItemIndex and falls back to 0 when player is null. It then writes that into the view model's currentMediaItemIndex and saves the current position. My understanding is that the player is only ever given the video being played, not the whole list. That makes its media item index almost always 0, which is meaningless as a position in the list, and the null fallback hides the same problem.

The view model already tracks which list entry is playing in playingIndex, so I'll read that value and push it into currentMediaItemIndex. The player itself isn't needed for this any more. I'm assuming playingIndex is set before the transition fires and never holds null; the intValue call would fail otherwise, and that ordering still needs a check. A test should start playback at a non-zero list position and assert that currentMediaItemIndex equals playingIndex after the transition.